The server addresses are fixed at build time. Running the app or its tests against another backend means editing source. We want both the API host and the separate village/region data host to be overridable at run time. The current addresses should stay the defaults.

Right now SERVER_HOST is a fixed string. URL_VILLAGE and URL_ALLREGION each hard-code the full address of a different host over plain http. The class comment says paths built on SERVER_HOST follow it, but those two download URLs would not. I'll read SERVER_HOST from a JVM system property and fall back to the current address. I'll add a package-private DATA_SERVER read the same way, and build both download URLs from it. That keeps the data host separate, which matches what the comment describes. Folding the data URLs into SERVER_HOST would change the scheme and the host, so I won't do that.

Several activities still post to literal addresses. They need to use the Constants entries instead, or the override does nothing for them. Those call sites should be checked. A test should set the properties before the class loads and assert that the URLs use them. Another should assert the defaults when nothing is set. The values are read once at class init, so setting them later has no effect.